In PlayerUi, the remembered interaction sources are typed as ResultCallback, an unclear local type, not as Compose's own interaction source type. There are three of them: the two progress sliders and the 70-size square clickable button. The value comes from ComposeSupport.newInteractionSource and goes on to slider and clickable code, so a cast to an unrelated type misstates what it is. It makes the code hard to follow and may fail at runtime. These slots should be typed as Compose's MutableInteractionSource, in line with the other screens being brought into line the same way.

Today each of the three spots reads a slot from the composer. If the slot equals the empty marker, the code builds a new source through ComposeSupport.newInteractionSource(composer). Otherwise it reuses the stored object. In both cases it casts the result to ResultCallback. Two of these values end up in local variables named interactionSource, in the slider blocks. The third goes straight into InteractionModifiers.onClickWithSource for the 70-size square button. The object produced is an interaction source, so the ResultCallback type is simply wrong. A real Compose interaction source would probably not pass that cast.

The fix is to cast to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I want the mutable type, not the read-only InteractionSource, because a clickable has to emit press interactions and a slider has to emit drag interactions. DrawContent, which the slider code probably builds, now declares its background field and constructor parameter as MutableInteractionSource. The local variable therefore has to carry that exact type, or the call no longer type-checks. Other screens such as ProfileScreens and PlayerSettingsKt get the same retyping. I still need to check whether any other file in the project casts interaction sources to ResultCallback.

The remember logic stays exactly as it is. That covers the empty check, the second readSlot that produces changeHandler, the changeKeys condition in the second slider, and the role and flag arguments passed to onClickWithSource. Only the static type changes. A test should compose the player with a positive duration and with a zero duration, since sliderEnabled depends on duration > 0. It should also compose the play button and click it. It should check that no ClassCastException occurs, that onClick fires, and that the remembered source object stays the same across recompositions.